The radio station cover doesn't appear on the play screen. The cover is fetched as a Bitmap, but the image-loading call we pass it to can't load a Bitmap, so the cover view stays empty. The cover should show with the same 8dp rounded corners as the other rounded images. Separately, the play/pause `when` needs to build cleanly.

Right now PlayMvpActivity gets the station cover as a Bitmap. Inside runOnUiThread it hands that bitmap to Glide.with(...).load(it).transform(CornersTransform(...)).into(radio_icon). The Glide version in use has no model loader for a Bitmap, so the request can't resolve and the cover never shows. I could convert the bitmap into something Glide can load, for example bytes or a file. That adds encoding work just to reach a transform. Since we already hold the decoded bitmap, it's simpler to set it directly. RoundedBitmapDrawableFactory.create(resources, it) with cornerRadius set to 8 times displayMetrics.density gives the 8dp corners that CornersTransform is meant to produce. I'll note this in a short comment. The work still runs on the UI thread, and the null-bitmap case is still covered by bitmap?.let.

The click handler's `when` over PlaybackState lists PAUSE, IDLE and ENDED and calls start(). The other states need an explicit empty else branch so the `when` is exhaustive. This fits with the new lock-screen media session work, which reads the player state separately. To test: give the handler a non-null bitmap and check that radio_icon ends up with a RoundedBitmapDrawable whose corner radius is 8dp in pixels for the device density.